GameData defines the tile size under several names. There is tileWidth/tileHeight, plus cellW/cellH and cellWidth/cellHeight, which are all just copies of the same 24-pixel values. The tile sheet field also has an odd name. Code in different classes uses different spellings for the same quantity, so readers keep checking whether they differ. I want a single name for the tile dimensions everywhere, with the duplicate aliases gone, and a clearer tile-sheet field name. Game behaviour must stay exactly the same.

Right now Mover works out the grid column and row in its update step and in chooseDirection by dividing the position by GameData.cellWidth and cellHeight. zoneAt takes the position modulo the same aliases, and the border-fence edge checks multiply by them. GameData declares cellWidth and cellHeight as equal to tileWidth and tileHeight, so every one of these expressions already uses the tile size. The trouble is only in naming. GameCanvas and RivalCar use the cellW and cellH spellings, and PlayField uses tileWidth directly.

I am settling on tileWidth and tileHeight as the names that stay, because GameData uses them in loadTiles to lay out the sprite grid. Then I can remove the alias declaration line completely rather than keep it around as deprecated. Removing it means every use has to move at once. That covers the four sites in Mover, the car spawn in GameCanvas and its resetCar, and the spawn and limit math in RivalCar. Any use I miss stops compiling, which is the check I want. The halfCellWidth and halfCellHeight constants keep their names for now. They are independent values, not aliases, so renaming them is a separate decision. While I'm in GameData I'm also renaming GameTileSheet to tileSheet, which touches loadTiles and PlayField's draw call.

Since the constant values are the same, integer division and modulo give identical results. There are no new edge cases. A test should pin down that the player spawn still lands at tile column 4 and row 25 plus half a tile, and that zoneAt still returns the same quadrant for points on either side of the 12-pixel half-tile boundary.